The protected fields in PlotBase have misleading names. The Background is stored in `axis`, the ChartTitles in `controller`, and the legend Drawable in `layout`. Every subclass that paints or reconfigures these parts, such as ChartPanel6, reads wrongly as a result, and `layout` is easy to confuse with layout managers. The fields should be named for what they actually hold, and painting, sizing and legend switching should behave exactly as they do now.

Today ChartPanel6's paint method calls `controller.paint` and `axis.paint` to draw the titles and the background. It calls `layout.paint` for the legend when `showLegend` is set. setCompact checks whether `layout` is a LabelGrid, copies its settings into a fresh ItemListLayout or LabelGrid, and passes that to setLayout. Those names describe none of the objects. PlotBase's own getters already say what they return, through getTitles and getLegend. So I'm renaming the base-class fields to `background`, `titles` and `legend`, and every subclass that touches them directly has to follow: ChartPanel6, Chart2, ChartPanel2 and probably others. SeriesRenderer's `axis` field also becomes `background`, because setAxes assigns it. Any other renderer code that reads that field still needs checking.

I'm keeping the public methods as they are, including setLayout, setController and getLayout, even though getLayout returns the Background. Renaming those would break callers, which is a larger change. This is only a rename, so paint order and the compact toggle logic stay the same. The job is mostly making the build compile everywhere. A useful test toggles setCompact back and forth and checks that getLegend switches between LabelGrid and ItemListLayout with the font, style and origin carried over.